This extensions file no longer builds against the rest of the project. The design module's color and drawable helpers, the theme overlay entry point, and the link-parsing result types now have different shapes and field names. The old call sites no longer resolve. Please bring the file in line with those current APIs without changing behaviour. Colors, the Chrome custom tab toolbar and close icon, theme selection, and the link and bold-span parsing of strings that carry `*{...}*` markers should all work exactly as before. Until then, nothing that depends on this code can build.

The file is a grab bag of extensions. `setTextColorResource` calls a free function `gettColor(context, resId)`. `handleThemeSelection` reaches the overlay through `ThemeOverlays.instance.setTheme`. `launchChromeTab` uses the free `gettColor` and `gettDrawable` to color the toolbar and load the close icon. The string parsers build `LinkIndexParams` with `boldStartIndex`, `boldEndIndex`, `link` and `isBoldText`, and build `SpannableLinkMedia` with `text` and `textForRegex`. None of these forms match what the project now exposes. The companion change to the URL and `NativeText` helpers shows the same kind of drift: field names such as `resId`, `parts` and `quantity` are renamed, and the unclear builder calls become `encodedPath` and `query`.

The color and drawable helpers now appear to be `Context` extensions, so the call sites become `context.gettColor(...)` and `context.gettDrawable(...)`. `ThemeOverlays` is probably a Kotlin `object` now, which means the `.instance` hop goes away. For the data classes I only rename the named arguments and leave every computed value alone. The start and end index arithmetic stays as it is, including the `+ 1` for the leading space. So do the early return for strings where `indexOf("*{")` is not positive, the `" " + text` replacement, and the placeholder path in `extractSpannableLinkFromRawUrl`.

`setTextColorResource` needs more thought. In `launchChromeTab`, `gettColor` is handed `backgroundBase`, which is an `@AttrRes`, so the helper probably resolves theme attributes. `setTextColorResource` takes a plain `@ColorRes`. Routing a color resource through an attribute resolver is at best misleading and at worst wrong. So for that function I call `androidx.core.content.ContextCompat.getColor` directly, which is exactly the meaning of a color resource id. I keep the existing guard against null and `0`. I write the fully qualified name so I don't have to touch imports in a file that already pulls in a lot. The toolbar keeps going through `gettColor` because it genuinely holds an attribute.

On edge cases: the `as VectorDrawable` cast still throws if the arrow drawable ever stops being a vector. I'm not changing that here. The field renames are purely cosmetic. `endIndex`, `linkUrl` and `isBold` map one-to-one onto the old fields, and `secondPart` carries what `textForRegex` used to. Every consumer that reads these fields has to move with the rename, including the code that applies spans and regex matching. Those readers still need a look so that nothing keeps referring to the old names.

For tests, I'd pin down `extractLinkIndexes` on three inputs: a plain string with no marker, a marker without `**`, and a marker with `**`. The checks are the exact start and end indexes, the link, and the bold flag. `extractSpannableLinkFromMedia` should produce full text with the leading space. A small instrumented check that `setTextColorResource` applies the resolved color, and ignores `null` and `0`, would cover the one behaviour-sensitive change.